The promotion list only has a test that its rows appear. Nothing checks what happens when a user taps a running promotion. It should open the promotion's update page with the contract button visible. This path can break quietly, so it needs a guard.

PromotionListTest already starts the promo flow and checks that "Cola summer display", the first promotion in seed.json (shop 101), shows up in the list. No test goes past the list. In the seed that promotion has status 1 (running) and flow_status 0, so tapping it should take the user to activitiesUpdateFragment and offer the contract. That routing probably depends on status and flow_status, and a wrong branch would land on another screen or hide the contract entry without any test failing.

I'll add a test that reuses the existing helpers: TestBackend.use, Promo.start, clicking tv_promotion_all, and Promo.run(15) to let things settle. It clicks the row by its text through Screens.clickText rather than by adapter position, which keeps it tied to the seed data. It then asserts two things: the nav controller's current destination is activitiesUpdateFragment, and contractBtn is VISIBLE. I'll take screenshots before and after the tap to help diagnose failures. Promotions with other statuses still need their own tests.